The scanning screen's code spells out full androidx package paths inline every time it uses ContextCompat, the support ActionBar and DialogFragment. This happens in the permission check, in action bar setup and in the count/price dialog paths. Other screens do the same. That makes these lines long and harder to read than the rest of the code, which uses plain imported names. The classes should be referred to by their simple names, and behaviour must not change.

Right now ScanningActivity writes out androidx.core.content.ContextCompat in hasCameraPermission. It writes androidx.appcompat.app.ActionBar in initActionBar, and androidx.fragment.app.DialogFragment twice in handleDecode, where it builds ValueInputDialog for the count type and MeasurementDialog for the price type. FragmentManager from the same androidx fragment package is already imported normally, so these qualified spellings are simply inconsistent. Nothing in the logic depends on them.

I'll add ordinary imports for ContextCompat, ActionBar and DialogFragment and use the short names at each site. The one thing to check is name clashes. The class already works with the old android.hardware Camera API, so I should make sure nothing else in the file imports a different ActionBar or DialogFragment, such as the framework android.app ones. If it did, the qualified names would have been needed, and the new import would fail to compile or pick the wrong type. Since getSupportActionBar returns the appcompat type, importing that one matches. The same cleanup goes through the other screens. In MainActivity, HistoryDetailsActivity and the fragments, inline androidx names become imports. HistoryDetailsActivity also swaps raw permission strings, the literal 0 and the split intent-action strings for the Manifest, PackageManager and Intent constants.

The compiled behaviour should be the same, so there is no new logic to test. A successful build is the main check. A quick run-through of the scanner is worth doing too: deny and grant the camera permission, open the screen so the action bar shows, and scan count and price barcodes so both dialogs still open with their type_tag and barcode arguments.